DoneDialogFragment still sends its result through the project's own AppUtils helper, both when the user presses back and when the dismiss delay runs out. The helper's argument order (bundle, fragment, key) differs from the AndroidX Fragment result API. The aim is to stop depending on that helper here and use the standard API directly. The dialog must keep posting the same empty result under the same request key before it dismisses.

Today DoneDialogFragment posts a result in two places. One is the OnBackPressedCallback registered on viewLifecycleOwner. The other is the coroutine that waits for ARGS_DISMISS_DELAY, which defaults to 2000 ms. Both call AppUtils.setFragmentResult with Bundle.EMPTY, this@DoneDialogFragment and DIALOG_FRAGMENT_RESULT_REQUEST_KEY, and then call g0(false, false). The same helper is used in other screens too, such as SelectHandlerSheet, ScanBoxSheet, AlertDialogFragment and the Java DispatchClickListener. The plan is to move all of them onto the androidx.fragment.app extension, so this file follows the same pattern. The work is to import setFragmentResult from androidx.fragment.app and call it on this@DoneDialogFragment. Its order is key first, then bundle, so the arguments must be swapped. The swap is the main place this can go wrong. The explicit receiver matters inside the anonymous OnBackPressedCallback, where a bare call would not clearly target the fragment.

Once this file no longer calls AppUtils, its import can go. Other files still use AppUtils from other packages for things like formatting, so I won't touch the helper class itself. The order stays as it is: the result is set before g0 dismisses, so listeners still receive it. A test should check that both the back press and the timed dismiss deliver an empty bundle under DIALOG_FRAGMENT_RESULT_REQUEST_KEY to a listener on the parent fragment manager before the dialog closes.